Dorrivan analytics calls from the shop screens, such as the BOGO and FBW cart banner impressions, DCB carousel product impressions and add-to-cart warnings, go through a generic helper. They should be reached through the shop-specific Dorrivan tracker instead. This keeps shop analytics in one place, with names that say what each event records.

Right now BogoBannerContent marks bogoBannerView visible while composing and then calls DorrivanHelper.trackBanner(activity, "BOGO"). FbwBannerContent, the DCB carousel analytics, ShopProductsListFragment and ShopCartInfoActivity all go through DorrivanHelper as well. Shop analytics are therefore split between that helper and ShopDorrivanTracker. I'm moving the banner impression into ShopDorrivanTracker as a @JvmStatic trackBanner(context, bannerName). It builds the custom link "<name> | banner", sets content_type to banner, sets content_name to the banner name, takes content_impressions from event151_pass_values, and sends all of it to DorrivanTracker.trackPage under "Shop Cart". The signature stays the same, so this file only needs the import and the call-site name changed. I still need to check that this payload matches what DorrivanHelper sent before.

The other callers move together. trackDcbProducts and trackProducts both become trackCarouselImpression, and trackWarning becomes trackAddToCartResult. The BOGO call still runs whenever composition reaches it, and I am not changing that behaviour here. A test should check that a BOGO impression reaches trackPage with the expected keys and values.